The view binding classes for the explore module's inbox items and a few other layouts look up their layout and view ids through holder classes such as ExploreResources, and in one case FileChangeNotifier, instead of the module's generated R class. This indirection is inconsistent. It also risks pointing at ids that do not match the real resources, and it makes the bindings harder to read and maintain. The bindings should reference the explore module's own R.layout and R.id values directly, with no change to inflation or lookup behaviour.

Right now ExpItemInboxMessageBaseBinding inflates exp_item_inbox_message_base through ExploreResources.Layout. In bind it resolves inbox_icon, inbox_message_content, inbox_message_num, inbox_message_time and inbox_message_title through ExploreResources.Id. Each lookup stores the id in the local `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null so that view can be reported. The sibling bindings follow the same pattern, and ExpItemInboxNotifyBinding goes through FileChangeNotifier instead. Resource ids are supposed to come from the module's R class, so these holder classes add a layer whose values I would otherwise have to trust to match R. That seems to be the real problem.

The fix I want is the smallest one: import com.oplus.games.explore.R and switch each reference to R.layout.* or R.id.*. I am not changing the control flow, the typed lookups (RoundImageView for inbox_icon here, ImageView in the message-info binding), the inflate-without-attach pattern, or the order of the checks. A change to the order of the checks would alter which view gets named when several are missing. I won't delete ExploreResources or FileChangeNotifier until I have confirmed that nothing else in the project still uses them. Every binding that references them has to move in the same pass, including the ones not in the set I started with. The notify binding's class comment also names FileChangeNotifier.Layout, so it needs updating too.

One thing to check: every id name used here must exist in R, for example inbox_message_num. A missing one fails to compile, which is the check I want. For tests, inflating each layout and calling bind should succeed. A layout missing one required child should throw with that child's resource name, so the reported id is confirmed to be the R value.